The Screen1 form class no longer compiles against the newer Kawa runtime the project is moving to. The string helpers it uses for building the global-vars environment name and for appending symbols now live elsewhere. The field-setting procedure used during component creation has also been renamed, and symbol-to-string conversion no longer returns a plain Java String. Screen1 needs to build and behave exactly as before on the new Kawa: the same environment names, the same component fields set, the same symbol appending.

Right now Screen1 imports kawa.lib.strings. It calls strings.stringAppend to build the name Screen1-global-vars, and it reads the static field strings.string$Mnappend as a ModuleMethod in symbolAppend. It also passes misc.symbol$To$String(SCREEN1) straight to Environment.make, which expects a String, and it sets component fields through SlotSet.set$Mnfield$Ex. In the Kawa version we're upgrading to, those string procedures are in kawa.lib.kawa.mstrings. set$Mnfield$Ex is exposed as SlotSet.setField, and symbol->string apparently returns a CharSequence rather than a String. So the old references either break or no longer type-check.

I'll switch the import to mstrings, call mstrings.stringAppend for the global name, and add .toString() on the symbol->string result for the form environment. The global name already goes through toString with a null check, so that part stays as it is. For the string-append procedure object, I don't know for sure what Java field name the new module compiles it to. Rather than guess a mangled identifier, I'll look it up reflectively by the Scheme name "string-append" and cast it to Procedure. That only relies on it being a Procedure, not a ModuleMethod, which is enough for Scheme.apply. The cost is that a lookup failure shows up at run time, not at compile time. symbolAppend already throws Throwable, so that's acceptable. I'll still check that the field really carries that exact name.

Other files probably need the same migration. A test should confirm that the form and global environments are named Screen1 and Screen1-global-vars, that components land in their public fields, and that symbolAppend produces the concatenated symbol.